String localization goes through several differently named entry points across the app: translate, localized, tr, toLocalized, and various aliases for the locale and resource-loader fields. This is confusing and makes strings hard to audit. User-facing text should use one consistent localization call everywhere, and behavior should stay the same.

In RecapSession, the error text is set through LocalizedStrings.translate in three places. Two of them set "这一问还没有回答" when the last message is from the user, and one sets "已停止" when a send was in flight. Elsewhere the same job is done by Strings.localized, UiText.tr, LocalizedStrings.toLocalized and LocalizedStrings.localize. The fields carry several names too (isSimplifiedChinese, localizer, current, localeState). I am settling on LocalizedStrings.localize, plus resourceLoader and languageSetting for the fields. localize is already the name more call sites use than any other, including the ones that pass format arguments, so it makes the smallest rename.

The conditions and strings in RecapSession stay exactly as they are. Only the call name changes. Every remaining caller of the old names, across files, has to move in the same change or the build breaks, so I will search for each old identifier before removing it. A test should pin down that the unanswered-question text and the stopped text still appear under the same conditions, and that the translated output matches what the old call produced.